The order test classes each run on Robolectric, but they don't clean up after themselves. A login or the paid-payments switch set in one test can carry into the next one and change how it behaves. Every order test should start clean, whatever test ran before it.

Today every order test class, OrderMatchTest included, carries its own @RunWith(RobolectricTestRunner.class), and none of them resets shared state in an @After hook. Tests call helpers like buyer() that probably log someone in, and RechargeTest flips PayTask.setPaidForTest(true) and only undoes it with a local try/finally. Any test that forgets to do that, or leaves a login behind, can make later tests pass or fail depending on the order they run in. I'll put the runner annotation and an @After hook in one abstract base class that all the order tests extend. The hook turns the paid switch off and calls LoginHelper.logout(). That beats copying teardown into each class, and the base class becomes the single place to add future resets.

For OrderMatchTest, that means dropping the RunWith and RobolectricTestRunner imports and the annotation, then extending the base class. I'll make the same change in the other order test classes. RechargeTest's try/finally becomes redundant. Its unpaid test should set the switch to false explicitly rather than relying on the previous test.